The account section and the other inventory screens build text sizes and gaps through short helpers whose names say nothing, such as J3.b(13) for a font size and q.e_2.a(composer, …) for a gap. Anyone reading or editing these screens has to guess what each call does. I want these call sites to use the standard, self-describing Compose calls for "a text size in sp" and "an empty spacer of this size". The screens must look exactly the same: same font sizes, same gaps, same order of elements.

In the account content, the "TU CUENTA" header is followed by a gap made with q.e_2.a(composer, c_2.b(modifier, 8)). The status line and the note about the subscription get their font sizes from J3.b(13) and J3.b(12). The same patterns show up in the screen labels, the slot lambdas and the summary content. There, l4.a wraps a modifier with a shape and graphics.K_2.d turns a long into a color. From how they are used, J3.b is probably the sp conversion and q.e_2.a the spacer composable. But nothing at the call sites says so, and a comment in the slot lambda even refers to "J3.b(28)" as if the reader should know what that means.

I'll use TextUnitKt.getSp for the sizes and SpacerKt.Spacer for the gaps, plus ClipKt.clip and ColorKt.Color where those helpers appear. I could add local wrappers with readable names instead. That would still leave a project-specific layer over calls Compose developers already know, so I'm calling the library names directly. The values stay the same: 13, 12, 28, 18, 21, 14, 11, 8, 6, 12 and 10. The trailing integers passed to K2_2.b stay untouched, because only the size argument changes.

The risky part is argument order. The old spacer helper takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. Each spacer has to stay where it is between emitted children, before the composer.p(true) calls that close rows and columns. Otherwise the layout order shifts. I'll drop the now-unused J3 and l4 imports and keep E4, which is still used. Comments that mention J3.b need the same rewording. Other files in the project probably use these helpers too and still need a look. A screenshot or semantics test should confirm that text sizes, spacer dimensions and child order come out identical to before.